Several of our immutable value types, including the image set item, the HTTP header, the font id, the zoom target and the ICC profile, cannot take part in JAXB-bound XML today. Their fields are final and they have no no-arg constructor, so any bean that holds one cannot be marshalled or unmarshalled. We want each of these types to go through XML and come back equal to what was sent, so that objects carrying them can go into XML payloads. For the image set item, the separator character should appear on the wire as readable text, not as a number.

`ImageSetItem` is immutable: a final `separator` char plus nullable `asset`, `label` and `colorLabel`, of which exactly one is set. JAXB can't build it directly. The class already has a mutable `Builder` implementing `Factory<ImageSetItem>`, with public fields, a copy constructor taking an item, and `getProduct()`. That makes the builder a ready-made wire form. I'll attach a class-level `@XmlJavaTypeAdapter` whose adapter maps item to builder with `new Builder(v)` and back with `getProduct()`. It extends `NullSafeXmlAdapter`, so null values pass through without special handling. Building an item through the builder also keeps whatever checks `getProduct()` makes on the one-of-three rule, instead of letting JAXB fill fields freely.

Two details need care. First, the same treatment goes onto `HTTPHeader`, `FontId`, `ZoomTarget` and `IccProfile`, and every one of them has a nested class called `Builder`. JAXB would derive the same type name for all of them in a shared context, so each builder gets an explicit `@XmlType` name; here that is "imageSetItem". Second, JAXB maps a `char` as an unsigned short number. I'll put a small `SeparatorAdapter` between `Character` and `String` on the `separator` field, so a ',' is written as the text ",". Its unmarshal takes `charAt(0)`, so an empty separator string would throw on the way in. That case still needs a look: either reject it clearly or fall back to the builder's default of ','.

Tests should round-trip each of the three kinds of item through a JAXB context, using a non-default separator. They should check that the separator shows up as text in the XML and that the restored item equals the original. They should also marshal a context that contains several of these builder types together, to prove the explicit type names don't clash, and check that a null item stays null.